Our wiring components each use a different provider interface. This component uses a home-grown Provider2 from the inject package, a second component uses its own app.inject.Provider2, and others use dagger.internal.Provider. So a provider from one component cannot be handed to code written against another without an adapter, and readers have to learn several interfaces that do the same thing. I want this component to expose and implement the standard javax.inject.Provider, in line with the other components, so that all bindings share one provider type and can be passed around freely.

Right now this AppComponent imports inject.Provider2 and uses it in two ways. Many public final fields are typed Provider2<T>, for example catalogSourceProvider, issueRepositoryProvider, offerRepositoryProvider and viewModelFactoryProvider. The nested static provider classes, ContextProvider, PublicationsLoaderProvider, AppSettingsProvider, ServerClientProvider, UserManagerProvider, AppConfigurationProvider, StringResolverProvider, NavigatorProvider, LocaleRepositoryProvider, AnalyticsServiceProvider, ServiceManagerProvider and NewspaperDaoProvider, all declare that they implement Provider2. Each holds a reference to the parent app.di4.AppComponent and returns what the parent hands back. ContextProvider, PublicationsLoaderProvider and NavigatorProvider return the value as is, and the rest pass it through a d_2.g call first.

The need is consistency, not a behaviour bug. The other components are moving to javax.inject.Provider at the same time. AppComponent2 drops app.inject.Provider2, and two other components replace dagger.internal.Provider with the javax type. If this one kept inject.Provider2, its fields could not be handed to factories or other components that take a javax.inject.Provider. The standard interface is the natural common type because every other component is moving to it as well. Keeping Provider2 and wrapping it at the boundaries would only add adapter classes.

I keep the change to types. I swap the import for javax.inject.Provider. The field declarations become Provider<T> with the same type arguments, and the local variable catalogSource in the constructor becomes Provider<CatalogSource> too. Each nested class now implements Provider. I leave it raw, the way it was raw against Provider2, so no type argument gets added where none existed. The constructor order, the parent reference and the d_2.g calls stay as they are, so each get call should return the same values as before. The imports of inject.ClassProviderMap and inject.Providers stay. I still need to check that those helpers accept or produce javax.inject.Provider. If they are typed against Provider2, they have to move as well.

One edge case is the method each nested class implements. javax.inject.Provider declares a single get method returning T, and a raw implementation must override it returning Object or something narrower. If Provider2's method had a different name or signature, every nested get needs renaming or adjusting, so I will look at each one. Another is the factories the constructor builds, such as ReaderViewModelFactory, which take these providers directly. Their parameter types probably still say Provider2 and must change in step, or the constructor will not compile. The same goes for the two view-model providers that share the context, settings, catalog source, user manager and analytics providers.

Beyond this file, anything that reads these public fields or casts them to Provider2 needs updating. Once nothing references Provider2 any more, it can probably be deleted, but only after a project-wide search confirms that. The Javadoc comments in the nested classes describe behaviour, not the interface name, so they can stay.

A test should show that the component builds and that each public provider field is assignable to javax.inject.Provider. It should call get on a handful of them, for example the context, navigator and an app-settings provider. Context and navigator should return the parent's value unchanged, and app settings should return the value after the d_2.g call, exactly as before. A compile-level check that a field from this component can be passed to a consumer written against javax.inject.Provider confirms the interoperability the task asks for.